The per-player result record that each end-of-game screen reads is named as though it described a combat unit, with fields like kind, x, y, hp, maxHp, attack and defense. In fact it carries a player's id, hit-judgement counts, score and earned experience. This misleads anyone reading the score screens. The fields should carry names that match what they hold, and the wire format must stay the same.

The class fu reads eight ints in a fixed order: an id, a reserved slot, then six values. The result screens (FourKNpcScreen, ScoreScreen, GameScreen2) make it clear what these are. The first int is matched against a player's info.getNumber() and against AppState.currentProfile. The next five go into ResultEntry in the order perfect, good, cool, miss, score. The last is stored as the experience earned. So the names kind, x, y, hp, maxHp, attack and defense are simply wrong. I'll rename them userId, perfect, good, cool, miss, score and exp.

This is a rename only. The readInt/writeInt order, including the private reserved field in second position, must stay exactly as it is, or every client would misparse the packet. I'm leaving reserved alone because nothing shows what it means. Because the fields are public, every reader has to be updated at the same time. That means the three screens at least, and I'll search the project for any other use of the old names. A round-trip test should write a record and read it back, checking that every field survives and that the byte order is unchanged.